The grid, tree and HTML tree managers each carry their own copy of the same per-session registration logic: a counter, a map of sessions, and a cap on how many entries each session keeps. The copies can drift, and any fix has to be made three times. I want one shared implementation used by all three managers. Their public methods and behaviour should stay exactly as they are.

Today DBGridInterfaceManager holds a static HashMap from session id to a LinkedHashMap. Each inner map evicts its eldest entry through removeEldestEntry once its size exceeds MAX_PER_SESSION, which is 50. A static pk counter is incremented before every put, and the new pk is returned. Both add and get are static synchronized methods on the manager class. DBTreeInterfaceManager and DBTreeNewInterfaceManager are the same code with a different element type. I will move this logic into an instance-based class in com.ai.appframe2.web.tag that stores Object and has synchronized add and get. Each manager keeps its own static instance, so each still has its own pk sequence and its own session map, as it does now. The typed methods become thin delegates that cast the result of get. DBTreeNewInterfaceManager sits in the dbtree subpackage, so it needs an import; the other two are in the same package and do not.

Locking moves from the manager class onto the registry instance. Nothing besides these methods should depend on the class lock, but that is worth a grep. A test should check that pks are sequential per manager, not shared across managers. It should also check that an unknown session or an evicted pk returns null, and that the 51st add in a session evicts the first.